The Blur tab has no control of its own, so the controller skips blur in every activate, deactivate, reset and stop path. The activity makes up for it with its own tab-reselect listener and a toggle. Blur should turn on and off through the same controller paths as the other tabs, so the activity only reacts to on/off changes.

Today SegmentationControllerView maps BLUR to Unit wherever the other types slide or fade their controls. ImageSpiralActivity works around that. It attaches a TabSelectedListener to tabLayoutSegmentation that calls toggleBlur when the Blur tab is reselected, and it calls toggleBlur when BLUR is selected and blur is off. That splits blur state across two places. It also means reset and stop never clear or restore the blur, and a deselect never turns it off.

I'm giving blur a control view like the others, one with no visual panel, which reports true or false through a listener. The controller already calls binding.blurControl for activate, deactivate, reset, stop and selection, so this binding class needs the blurControl field, found by R.id.blurControl. The layout probably needs that view added; I still need to check. The activity then drops the tab listener and toggleBlur, and just sets blur from the listener and reblurs. A test should check that selecting Blur turns blur on, reselecting turns it off, switching to another tab turns it off, and that reset and stop fire true and false.